Calls that read values from the key-value store still go through cryptic single-letter methods such as `.d()` on the returned reactive types. Nobody can tell what these calls do, and they break against the reactive library's public API. The call sites should use the library's documented, readable operator names with the same behaviour, so the code stays maintainable and keeps compiling.

In this plugin, `IKeyValueStore.retrieveString` and `retrieveJSONObject` return reactive single-value types. The code reads them synchronously through `.d()`. It does this for "PairedUserId" when it resolves the user id, and for "certs_pinning_key", "E2E_VERSION" and "API_VERSION" when it picks the certificate alias version. The name `.d()` is unclear. In context it behaves like a blocking get: the result is assigned straight to a `String` or `JSONObject` and used at once. The public name for that is `blockingGet()`. I am swapping names one-for-one and changing no logic, so the defaults ("" and an empty `JSONObject`) and the `TextUtils.isEmpty(version)` check behave as before. I am not making these paths asynchronous. The surrounding code expects a value inline, and a rewrite with callbacks would change the control flow of the plugin methods.

The same renaming has to reach every other caller. `DeviceManagerImpl` and `CertServiceImpl` need `blockingGet`. The login view models need `subscribe`, `doOnSubscribe`, `doFinally`, `subscribeOn` and `observeOn` in place of `F`, `k`, `i`, `H` and `x`. A test should confirm that stored values and defaults come back unchanged: an empty version should still take the key-only branch.